The join dialog for invite codes decides what to show from the "group" it is handed, but it expects the wrong kind of value. It checks for shop-marker, membership and found-status objects, while the invite-code lookup produces a different result. So after a code is looked up, the dialog may not show which band is being joined or ask for a new band's name. It may also build the wrong submit action. The dialog body and its confirm button should both branch on the code lookup's own result, so joining or founding a band works from a looked-up code.

ClanScreenContent keeps the current group in a field typed ShopMarker and picks its body from it. A null group shows the invite code field. A Membership shows "Du trittst der Bande … bei." by reading its band field directly. A FoundStatus shows the prompt for a new band name along with that name field. Any other group shows no prompt. The warning, error and busy lines apply in every case. ClanJoinSection follows the same pattern for the confirm button. A null group builds a GiftAction, a FoundStatus builds SubmitAction mode 0, and anything else builds mode 1. Both classes take the group through their constructors.

What the dialog really acts on is the outcome of looking up an invite code. SuspendLoader does that lookup through submitInviteCode and writes into a result state. I'm changing that loader to take the repository itself instead of a scope taken from a GameViewModel. Typing the group as ShopMarker and testing it against Membership and FoundStatus probably never matches what that lookup yields. The cleanest fix is to type the group as the lookup's result family, GangResult. The branches then test for its two cases, BandResult and FoundResult. I'd rather do that than keep ShopMarker and translate the result into Membership or FoundStatus somewhere in between, because that would add a conversion layer whose only job is to satisfy an unrelated type. The band name is read through getBand() instead of a public field, since that is how the result type exposes it.

The branch order and composer group keys stay as they are, so null still means "ask for a code" and an unrecognised result still shows no prompt. The band name is still concatenated as is, so its null handling does not change here. In ClanJoinSection, FoundResult now selects SubmitAction mode 0, and any other non-null result selects mode 1. The class comments in both files, and the inline comment that compares the two SubmitAction branches, need to name the new types. Whatever builds these two objects inside ServerSettingsDialog has to pass a GangResult now, and I still need to check those call sites.

A test should drive the dialog with four groups: null, a BandResult with a known name, a FoundResult, and some other GangResult. For the body it should check that they show, in order, the code field, the join line with that band's name, the new-name prompt and field, and no prompt at all. For the confirm button, it should check that null builds a GiftAction, FoundResult builds SubmitAction mode 0 and the other results build mode 1.